The generated binding class for the safety-check screen, like its sibling activity bindings, implements an interface from a package named c4, and resolves child views through a helper there whose names (a_2, b_2.a) say nothing. It also reads view ids from R.ViewIds rather than the usual R.id. As a result, these bindings cannot be handed to code that expects a standard AndroidX view binding. They are also hard to read and sit apart from the app's normal resource ids. Each binding should be a regular AndroidX view binding with unchanged lookup behaviour.

Right now ActivitySafetyCheckBinding implements c4.a_2. Its bind method walks the required views in field order inside a labelled missingId block. Each lookup goes through b_2.a(rootView, id) with an id taken from R.ViewIds, and the first null result breaks out of the block. After that, only the earliest missing view gets reported. What a_2 and b_2.a are meant to be is unclear from their names. The usage strongly suggests a binding interface and a child-view finder, but nothing else can rely on that.

I want to swap in the real types. The class will implement androidx.viewbinding.ViewBinding, lookups will go through ViewBindings.findChildViewById(rootView, id), and the ids will come from R.id. I'm choosing this over keeping the c4 types behind some adapter, because an adapter would only preserve the opaque names. The control flow stays exactly as it is: the same fields, the same order and the same break on null. Only the interface, the finder and the id source change, so the diff stays mechanical and easy to check. The comment about the earliest missing view remains true.

The same change has to go into every sibling binding that uses the c4 pair. That includes other problem, splash, phone number input, start problem and others. Within each one I keep the existing order and quirks, such as the cast of rootView in the other-problem binding. I still need to confirm that R.id defines every name currently read from R.ViewIds, for example safe_btn, safety_content_title, safety_iv, toolbar, unsafe_highway_btn and unsafe_other_btn. I also need to check that the viewbinding library is on the module's classpath. Any caller that typed a binding as a_2 probably has to change as well, and I'll search for remaining references to the c4 package.

A test should inflate activity_safety_check, bind it, and assert that each field is non-null and the root is the ConstraintLayout. With a layout missing several of the required views, the test should show that the failure names only the first one in field order. A simple assignability check against ViewBinding would pin down the interface change.